Tapping "done" on the task strip sometimes crashes the card editor. It happens when no logo sticker is being edited, for example when the user opens a category and confirms without adding anything. "Done" should always close the strip cleanly: in edit mode it keeps the current sticker's size and opacity, and otherwise it returns to the item list without touching sticker state.

The done handler unconditionally copies width, height and opacity from LogoObjects using currentLogoSticker - 1 as the index. It does this before it checks addOREdit. The existing comment already warns that currentLogoSticker must be at least 1 and within the lists, or those get calls throw. In the non-edit path, no sticker has necessarily been selected. currentLogoSticker may then be 0, or past the end of the lists, and the handler throws before it reaches the branch that clears the strip and shows the item list again. Those values only matter in the edit branch, where the logo options take over. In the other branch the copy is wasted work at best and a crash at worst.

I'll move the three assignments inside the addOREdit.matches(LogoObjects.edit) block rather than add a bounds check. A bounds check would hide an inconsistent index in edit mode, while moving the copy matches the real dependency. I'll fold the comment into the branch comment. In edit mode the index should still be valid, since a sticker was just added or selected. A test should press done in add mode with empty LogoObjects lists and confirm it does not throw and that the item list is shown. It should also check that in edit mode getWidth, getHeight and getOpacity still match the current sticker.